The trunk list screen's message handler compares message codes and arguments against bare numbers (3, 4, 16, 1, 20). Nobody can tell which request completion or failure, request type, or config file reloads the list. The handler should read in terms of the app's shared message and request vocabulary, and its behaviour should stay exactly the same.

In TrunkListActivity.handleMessage, what 3 and 4 fall through to one branch. That branch re-queries mDatabaseManager.getTrunkNameList() and swaps the adapter cursor, but only when arg2 is 1 and arg1 is 20. What 16 calls finish(). The numbers are the shared values the controller posts. The same values are used across other screens such as SettingsActivity, MainActivity and the list and preference base classes, and those are being moved to named constants in AppConstants too. I'll import AppConstants and use HTTP_RQ_DONE, HTTP_RQ_FAIL, HTTP_REQ_TYPE_GET, CNFG_FILE_TRUNK_LIST and MSG_FINISH. I won't declare local copies, which would drift from the shared values.

Each constant must equal the literal it replaces, and I still need to check that CNFG_FILE_TRUNK_LIST really is 20. Because these are case labels, they have to be compile-time constants. The fall-through from done into fail stays, so a failed trunk-list fetch still reloads the cursor, and other messages are still ignored. A test should send both what values with GET and the trunk-list arg1 and check that the list reloads. It should also check that a finish message closes the activity.